Merging another span style onto a TextSpanStyle currently gives back a plain SpanStyle, so the result loses its text-span type. Callers then cannot chain merges or pass the result where a TextSpanStyle is expected. The merged style should stay a TextSpanStyle with every property intact.

Today TextSpanStyle.merge delegates to the inherited c(other) and returns its SpanStyle directly. The merge logic itself is fine. The trouble is only that c produces a base SpanStyle, and there is no way to turn it back into a TextSpanStyle. The existing constructor takes individual properties plus a trailing mask, which is awkward to feed from an existing style. The simplest fix is a constructor that copies a whole SpanStyle and a merge that wraps c(other) in it. Reimplementing the merge inside this class would duplicate logic that c already owns.

The copy has to carry every property, not just the ones the mask-based constructor exposes. That means using the super constructor that takes the platform style and draw style, and reading the colour from the field `a`, whose name is unclear but holds the colour. If either of those two is dropped, merging would silently lose them.

Narrowing the return type to TextSpanStyle is source-compatible for callers that expect a SpanStyle. Any caller that casts the result probably should be checked.

A test should pin down three things: merge returns a TextSpanStyle, other's specified properties override this style's own values, and unspecified ones, including platform style and draw style, survive the merge.